The places tests are fragile and partly off-purpose. The check that a blood-bank search with no results shows "No Data Found" can crash instead of waiting. It assumes the newest dialog on screen is an alert, but a different kind of dialog, probably a progress one, can be newest while the search is still running. Separately, the class holds a test that only posts search requests to the replacement server and checks its ordering and filtering, without touching the app. These tests should cover what a user sees in the app, and they should wait reliably rather than fail because of timing.

In the search flow that expects no results, the test picks Pune and group AB-, starts the search, and then polls with waitFor. The condition checks that ShadowDialog.getLatestDialog() is non-null and showing, then casts it to AlertDialog to read its message. The null check does not protect the cast. If the latest dialog is showing but is not an AlertDialog, the cast throws inside the lambda. That breaks out of the wait instead of making it poll again. Whether a non-alert dialog shows up depends on when the response arrives, so the test passes or fails by timing.

The narrowest fix is to test the type instead of only checking for null. I'll use ShadowDialog.getLatestDialog() instanceof AlertDialog. That also covers the null case, because instanceof is false for null, and the && then short-circuits before the cast. The wait keeps polling until the "No Data Found" alert really is the latest dialog. I could switch to ShadowAlertDialog.getLatestAlertDialog(), which PlasmaTest uses alongside a null guard. But that call returns the latest alert even when a newer non-alert dialog covers it, which is a looser check than "the alert is what's on top". The explicit cast on the next line, which clicks the positive button, is only reached after the wait confirms the type, so it can stay.

The second part is bloodBankSearchRules with its helpers names and code. It signs in and then calls bloodBanksSearch directly, asserting counts, nearest-first order and state/district filtering. It never opens an activity. It checks the replacement server's rules rather than the app, and those rules probably belong in the server's own tests. HomeTest's serverListsCompatibleRequestsByPageAndChecksAcceptance is the same kind of test and is being dropped with it. I'm removing this one rather than moving it, so this class stays about screens. After removing it, the imports for List, ArrayList and JSONArray may no longer be used here. They still need a look, and any left unused should go.

Nothing else in the class should change. The ambulance tracking test above ends the same way, with its serviceList count assertion of 2, and it stays as it is. I'm only closing the class after it.

As for coverage, the no-results test should now pin down that the wait ends only when an AlertDialog with the message "No Data Found" is showing. It should then check that pressing its positive button finishes the search activity, which the existing isFinishing wait already asserts. The test should keep passing whether or not another dialog appears before the alert. The search ordering and filtering rules lose their coverage in this class, so any loss of server-side checking has to be handled elsewhere.